The aggregation code in PKG_ROE_AGGRKPI_NO1 uses cryptic local and parameter names. `ld` holds the list of aggregation paths found for a dimension. `nfo` holds the one path that is actually used. `y` is the prefix that `ltrim` strips. These names make the dimension-path loop and the helper hard to read and review. They should say what the values mean, in line with the same cleanup in the sibling procedure classes. Behaviour must not change.

In the dimension loop, `common.findDimension(srctable, dimensions)` returns a `List<DIMInfo>` into `ld`. If it is null or empty, the code logs and throws a `MetaException`. Otherwise it takes `ld.get(0)` into `nfo` and appends that entry's dimension column, tables and table relation to `v_group_cols`, `v_tables` and `v_table_relation`. The existing comment already calls these entries aggregation paths, and only the first is used. So I rename `ld` to `paths` and `nfo` to `path`. That matches what PKG_ROE_AGGRKPI_JOIN_NO1 is getting in the same sweep, so the two classes stay parallel.

In `ltrim`, `y` becomes `prefix`, and the Javadoc changes to use the new name. The comment still needs to say that only one leading occurrence is removed and that `split` treats the prefix as a regular expression. I am deliberately not touching that regex behaviour here. Quoting the pattern or switching to `substring` would be a real behaviour change, and this work is rename-only.

I considered renaming the other underscore-style locals such as `v_group_cols`, but that would widen the scope with no matching change in the sibling class. The exception and log text stay exactly as they are.

The class must still compile, and all uses of the old names inside each scope must be updated. Since the parameter is positional, callers of `ltrim` are unaffected. A test should confirm three things. The empty-path case still throws `MetaException`. The group columns, tables and relations are still built from the first path only. `ltrim(",a,b", ",")` still gives "a,b".